I want a test for an account stored with neither a community name nor a handle, sitting between two real accounts. The accounts screen should drop it once, and rebinding the rows should keep the other accounts, with the right one still selected. It needs its own test class. That class must set up the same several-communities build that the account-switch test sets up, without copying that setup.

Right now the several-communities setup lives inline in the AccountsSwitchTest test addingAnAccountThenSwitchingKeepsBothAndOpensTheMembersFeed. It is an anonymous DefaultAppConfig passed to AppConfig.setProvider. Login and API URLs point at app.server, the domain is empty, and the access host is null. The nameless-account scenario needs exactly that build. It has to run in a separate class, because a sign-in earlier in the same JVM leaves login state that this test's sign-in form cannot get past. So it can't just be another method here. Copying the twenty-odd lines of provider overrides into a second class would let the two drift apart.

I'll lift the block into a package-visible static method, severalCommunities(AppTestRule app), with a short doc comment. It takes the rule because the overrides read app.server.url(). The existing test calls it first, so its behaviour stays the same. The new AccountsNamelessAccountTest in the same package calls AccountsSwitchTest.severalCommunities(app). A shared helper in AppTestRule was another option. But this setup only matters to the accounts tests, so keeping it next to its first user seems the simpler place for now. The new test should pin two things after tapping Edit to rebind the rows: the stored accounts end up as akim then mlee, and the selected index is 1.